The grid dimension drawers are hard to read because several names say the wrong thing. The singleton they read is called "Dimensions", but it holds app-wide settings such as the shadow and hint toggles. The two text-drawing calls on the canvas drawer have names that do not say which one lays a label out horizontally and which vertically. The formatter call named "scale" really turns a setting into the label text. I want clear, consistent names across all the grid drawers, with every label, position and font size left exactly as it is today.

WindowDimensions builds a CanvasTextDrawer in its constructor. It sets offset to 7 when Dimensions.instance.getShowShadows() is true and 0 otherwise. Each draw method sets the painter's X and Y and then calls CanvasTextDrawer.drawLabel or drawLabelAt. The arguments are a width from ScaledMetrics, painter.getFormatter().scale() of a setting such as getMinHeight, getIndentSize, getCornerSize, getStepSize or getSliderMax, and a font size from dpToPx. Only the slider-max label uses drawLabelAt, and its font size is 21 minus offset. Nothing is wrong in the arithmetic. The trouble is that the names mislead. "Dimensions" reads like geometry, but it holds preferences. drawLabel and drawLabelAt do not say that one is horizontal and the other vertical. "scale" suggests a numeric transform when the result is the text that gets drawn.

I am going to rename these across the board rather than add aliases or wrappers that forward to the old names. Keeping both sets would leave two ways to say the same thing in every drawer, which is the confusion I am trying to remove. In this file every change is a one-for-one rename. The import, the offset line, each drawing call and each formatter call change, and the argument order, the constant font offsets and the trailing 0.0f, null, 24, null all stay as they are.

The same work runs through RoofDimensions, HandrailDimensions and StairDimensions. They get the same settings import and the same call renames. In HandrailDimensions the formatted value is held in a local declared as float, and it has to become String so that it matches what the new format method returns. That is the one place where a type, not just a name, changes, so the vertical draw method's text parameter probably needs a look to confirm it takes a String. StairDimensions also picks up MathUtil from its new package. Any other callers of the old names, and the definitions of the settings singleton, the formatter and CanvasTextDrawer, still need checking so that nothing stays pointed at the old identifiers.

Because the intent is to change nothing a user can see, a test should pin down the output. With shadows off and then on, the five window labels should draw the same text at the same X and Y as before, with the same widths and font sizes. That includes the slider-max label at dpToPx(21 - offset), where offset is 0 without shadows and 7 with them. A similar check on the Handrail labels whose local changed type would confirm that the formatted text is unchanged.